The data-binding implementation classes compare variable and field ids against hard-coded integers such as 426 and 0. When the binding-id table is regenerated and numbers shift, these classes silently stop accepting their viewmodel or reacting to changes. They should follow the project's binding-id table instead.

Right now DialogCekStatusBayarBindingImpl.setVariable accepts the TagihanViewModel only when variableId equals 426, and onChangeViewmodel marks dirty flag 0x1 only when fieldId equals 0. Those numbers stand in for the viewmodel variable and the whole-object field. If the id for "viewmodel" moves when a property is added elsewhere, setVariable returns false and the dialog never receives its viewmodel, with no error. The same pattern repeats across the sibling dialog bindings, some using 424 for viewModel and others 426 for viewmodel.

I'll import the project's BR class and compare against BR.viewmodel and BR._all here. Sibling classes use BR.viewModel, BR.postType and pass BR.viewmodel to notifyPropertyChanged, so the case of each name must match its own layout variable. Behaviour stays identical while the constants hold today's values. A test should check that setVariable(BR.viewmodel, …) returns true and that an unrelated id returns false.